In DeepLinkActivity, the session check reads the "Impostazioni" preferences through an unclear helper imported from a shaded protobuf package inside the Tink library. It should read them through Android's standard preferences API, so the deep-link login-timeout check depends only on platform code.

Right now proceedWithService gets the "Impostazioni" SharedPreferences by calling j1_2.r(this, "Impostazioni"). j1_2 comes from com.google.crypto.tink.shaded.protobuf. It then reads "last_timer_action" to decide whether the session has expired. That dependency makes no sense for a preferences lookup, and it ties this activity to the internals of a third-party library. The mode is implicit in that call. I'll call getSharedPreferences("Impostazioni", MODE_PRIVATE) on the activity instead and drop the import. The settings screen is also moving to preferenceManager.sharedPreferencesName = "Impostazioni", so both read the same file.

Other code paths use j1_2.s, which the related changes swap for PreferenceManager.getDefaultSharedPreferences. That would be the wrong choice here, because this call names a specific file. I'm assuming j1_2.r opens that named file in private mode. That needs a check, and so do any remaining j1_2 usages elsewhere. A test should store a "last_timer_action" value under "Impostazioni" and confirm that an expired session sends the user to login.